The JSON helpers only work as extensions on a string or object, so code that wants to call `toBean`, `toList` or `toJson` as ordinary functions with the JSON passed as an argument can't. Both call styles should work, along with a type-inferred `toBean` for Kotlin.

Today `toBean`, `toList` and `toJson` are top-level extensions that forward to `Jsons.strategy`. Only `toMap` carries a `@JvmName`. An extension compiles to a static method whose first parameter is the receiver. A plain top-level `toBean(json: String, clazz: Class<T>)` therefore has the same JVM signature as the extension and would clash. So I rename the extensions on the JVM side to `toBeanOf`, `toListOf` and `toJsonOf`, following the `toMapOf` precedent. The plain functions then keep the natural static names `toBean(String, Class)`, `toList` and `toJson(Object)`, and existing Java call sites should keep resolving. Kotlin callers still see both the receiver form and the argument form under the same names.

I also want a reified `String.toBean<T>()`. It differs in arity from the class-taking extension, so it doesn't clash. Because it is public inline, `Jsons.strategy` has to be publicly reachable, which still needs a look. Tests should check that every form returns the same result as its extension counterpart for the same input.